The error screen binding base still extends the in-house binding base class and calls its constructor with the field count first and the tag object last. Other bindings and the error screen fragment are moving to AndroidX data binding. This one has to move too, so that the fragment can inflate it through DataBindingUtil and reach its root view with the usual getRoot().

Today ErrorScreenBindingBase extends BindingBase from the binding package. Its constructor forwards super(2, view, obj), so the count of observed fields comes first. The toolbar binding it holds, AbstractToolbarBinding, is moving to androidx.databinding.ViewDataBinding with super(obj, view, 0). The fragment is switching from BindingInflater to DataBindingUtil.inflate and from .root to getRoot(). If this base class stays on the old type, the cast in onCreateView will not line up with what DataBindingUtil returns. So the fix is to extend ViewDataBinding and reorder the arguments to (obj, view, 2). The order changes because ViewDataBinding takes the binding component, then the root view, then the local field count.

The count has to stay at 2, because the comment ties it to the field ids that the subclass's onFieldChange handles. The view model still goes only through setViewModel. The generated subclass probably also needs a look: it likely overrides old BindingBase hooks whose names or signatures differ from ViewDataBinding's abstract methods, such as executeBindings, onFieldChange and setVariable. A test should check that inflating fragment_error_screen gives an ErrorScreenBindingBase whose root is the fragment's view, and that changes to both observed fields still reach the views.